The blog page fragment has fallen out of step with the shared common-page code: its screen title is declared as always present even though a page may have none, and the call that marks the blog list as common-page navigation no longer fits the shared helper.

Right now the blog view overrides provideScreenTitle as a non-null String that just returns providePossibleTitle(). When it opens FragmentBlogList it builds a Bundle with pageIdentifier and pageid, then calls addCommonPageNavigationFlag on that bundle as an extension receiver. The shared common-page code now probably treats the title as nullable and offers addCommonPageNavigationFlag as a function that takes the bundle as an argument, so neither use fits. RssCommmonPageFragment needs the same two adjustments.

I'll widen the override to String? instead of forcing a value with something like an empty-string fallback. That would hide the "no title" case, which the base class probably handles itself. That still needs a look. For the flag, I'll pass the local bundle directly. There is no apply block here, so no labelled receiver is needed, unlike in the RSS fragment. A test should check that the blog list's arguments still carry pageIdentifier, pageid and the navigation flag, and that a page without a title does not crash.